After the app is pointed at a server by its address and then switched back to a named environment such as production, the web pages keep loading from that address. Switching back to a named environment should restore the app's own web host.

Right now applyWebHost only acts when the environment string starts with "http://" or "https://". In that case it calls UrlBuilder.setBaseUrl with that address. For a named environment it does nothing, so whatever base URL an earlier address-style switch left in UrlBuilder stays in place. The override is one-way. Going from an address to PRODUCTION leaves the web host at the address.

I'll capture UrlBuilder.getBaseUrl() in a static final field when the class initializes, before any switch, and have the else branch restore that value. Restoring from that field, rather than keeping a per-environment table of hosts, fits the intent: every named environment shares the app's one web host. The catch is that the capture is only correct if EnvironmentManager is loaded before anything changes UrlBuilder's base URL, and that ordering still needs checking. A null environment also falls into the else branch and now restores the web host. The existing app-start test should go on to switch to PRODUCTION after the localhost address, then assert isProduction() and that the base URL is back to the app's web host.